The popup layout methods in CPPopupManagerBase copy their width and height into local variables that are only passed straight on, which adds clutter for no reason. The measuring behaviour should stay exactly as it is, but the code should be more direct and easier to read.

Both layoutPopup and prepareForAnimation copy w and h into popupWidth and popupHeight. They change nothing and then call root.measureView(popup, 0, 0, popupWidth, popupHeight, 1.0). The temporaries add nothing, since they are plain int copies with no transformation, clamping or reuse. I plan to pass w and h straight to measureView and drop the locals. The same tidying applies in other places where a temporary is assigned once and used once. One example is parsing a font size directly into a float cast. Another is assigning a new Brush straight to ret. A third is casting the result of Caster.genericDynamicCast inline.

I considered factoring the two identical bodies into one shared helper. The two methods are separate public hooks in an abstract class, though, and subclasses probably override them independently, so I keep them as they are. Because the arguments and their order stay identical, behaviour does not change. No new test is needed beyond confirming that existing popup layout still measures with the given dimensions and scale 1.0.